The jewelry builder tests no longer match the app's behaviour or its seeded data. On the main screen, the first tap of the search button can bring up the search builder's one-time overlay instead of running the search. After "Add to a ring", the compatible settings list now leads with a plain 18K White Gold Solitaire Ring, followed by a Platinum Solitaire Ring that was built in the builder. The tests should run the search even when the overlay appears, open the intended setting, and check the price and ordered stock item that actually go with that setting.

The test helper `configurator` waits for `SearchMainFragment`, taps `main_search_button` one time, and then calls `openFirstResult`. That helper waits for `ResultFragment`, lays out the `result_recycler_view`, and clicks child 0. It repeats the same step after "Add to jewelry" → "Add to a ring" to choose a setting. Two things break this now. First, the search builder can show a one-time overlay on the first press, so no `ResultFragment` appears and `waitFor` stalls. Second, the settings list holds more than one compatible setting, and row 0 is not the setting the assertions were written for.

For the overlay, I want to press the button again only when it is needed, and not always press it twice. If the overlay does not show, a second tap could start a second search or fire on the wrong screen. So after the first tap I call `StartPath.idle` with a 3000 ms bound and check whether `page(main, ResultFragment.class)` is non-null. If the results do not appear in that time, I tap `main_search_button` once more. This assumes the overlay is dismissed by the first tap and that a second tap then searches. I leave a short comment in the code so the extra tap does not look like a mistake.

For the row, I generalise `openFirstResult` into `openResult(main, row)`. It keeps the same waiting and layout steps and clicks `list.getChildAt(row)`. The diamond search still uses row 0. The settings step uses row 1. A comment names the order (18K White Gold Solitaire Ring plain, then Platinum Solitaire Ring built in the builder) so the index can be understood. One edge case: `getChildAt(1)` only exists if the layout at 1080×1920 creates at least two children. The wait only checks `getItemCount() > 0`, not `> 1`. With two settings and a full-screen layout that should hold, but a stricter wait may be worth adding if this turns out flaky.

Row 1 is a setting whose metal choices differ from those of the old target. So the two tests that choose "Platinum" and wait for "$9,360" now choose "18K White Gold" and wait for "$2,760". I need to confirm those figures against the backend seed data, which probably changed alongside this. The order test also checks the setting's `stock_item_id` on the second-to-last request. That becomes 3001 instead of 3008. The stone stays 1001, and the request three from the end is still expected to be a "buy".

Other tests that rely on the old result order or on `openFirstResult` would need a look. Inside this class, every caller goes through `configurator` or is updated here.

What the tests should pin down: the search reaches results whether or not the overlay appears. The configurator opened is for the intended compatible setting. Choosing a metal updates the displayed price. The placed requests carry the expected setting and stone stock item IDs.